Our player screens each implement the control-view callback listener with their own method names, and some import it from different packages. The shared player control views therefore cannot rely on one contract: a retry, speed change or play/pause tap means a different method on each screen. I want one agreed set of callbacks that every player screen, the album player included, implements in the same way.

In the album player, the listener overrides onNext with an empty body, and onRefresh reloads the lesson through getVideoInfo(mLessonId). onPlayPause either toggles playback or moves to the next item when the position is at or past the end. onRateChange passes the speed to VideoPlayerManager.setRate. onToggleControls and onFullScreenChanged already use the names the shared contract settles on. The listener is imported from operate.OnOperateListener2.

I am moving the import to app.operate.OnOperateListener2 and mapping each callback by what it does, not by its old name. onRefresh becomes onRetry, because reloading the video info is exactly the retry-after-error case. onPlayPause becomes onPlayOrPause with its end-of-item logic untouched, onRateChange becomes onSpeedChanged, and the empty onNext fills the spare onExtraAction slot. The other player activities need the same renaming in the same pass, or the build breaks. That includes the demo listener, which probably extended a class until now. I should still check that this file overrides onSeek and onBack, since the interface requires them. A test should confirm that retry reaches getVideoInfo with the current lesson id, that speed reaches setRate, and that play/pause keeps its advance-at-end behaviour.